The media download task has dead code that obscures what it does. Empty debug-only branches hang off the mkdirs() result and off progress updates. It builds an allowed-types array that nothing reads and a progress log string that is never output. It also casts values needlessly. The goal is to strip this noise without changing download behaviour, so the class is easier to read and maintain.

Right now doInBackground calls mkdirs() and, on a false result, enters an empty branch gated on AppConfig.debugEnabled. As the existing comment says, false also means the directory already exists, so there is nothing to handle there. It then fills a one-element allowedTypes array with ".*" and never passes it anywhere. onProgressUpdate casts values to String[], builds a "Downloading in Progress.." string, checks the debug flag with an empty body, and discards the string. onPostExecute casts result to String before handing it to super, which takes Object anyway.

I'll call mkdirs() bare, drop the unused array, and pass result and values straight to super. The client setup, the 60000 ms timeout, the URL host replacement and the MessageEncoder.configure call stay as they are. One edge case matters. The old String[] cast in onProgressUpdate would have thrown on a non-String[] array, so removing it only loosens behaviour. The sibling download tasks and MediaDownloadHandler get similar cleanup. A test should pin down that the request URL and timeout are unchanged and that the directory still gets created.